In the clickable RecyclerView adapter, when binding a row fails, the row keeps the click listener it had before. Since views are recycled, tapping that row can fire a click for a different item. The debug log can also break when the exception has no message, and it drops the stack trace. A failed bind should leave the row with no click handler, and the log entry should always be written and include the exception.

Right now onBindViewHolder in ClickableAdapter wraps the cast to T, the bindData call and setOnClickListener in a try block. When something throws, the catch only calls Log.d with e.getMessage(). There are three ways to fail: the holder is not a ClickableViewHolder, the index is bad, or bindData fails. In each case itemView keeps the listener from whatever item was bound to that recycled view before. That stale lambda captures the old obj, so a tap reports the wrong item. Log.d with a null message may itself throw, probably an NPE, from inside the catch, and the stack trace is lost either way.

Inside the catch I'll clear the listener with setOnClickListener(null). Moving the listener assignment earlier wouldn't work, because the lambda needs obj, and obj only exists after the cast. For the log I'll pass String.valueOf(e.getMessage()) together with e, so a message-less exception logs as "null" with its trace. I'll also update the comment above the try. A test should bind one row successfully, then rebind the same holder with something that fails, and check that the row has no click listener and no exception escapes.